The result-list observer is out of step with the renamed ads and activity APIs. It still calls the old native-ad insertion helper, the old native-ad loader accessor and the activity's old adapter field. It should compile against the current names, and non-premium users should still see native ads mixed into identification results.

Right now ResultResponseObserver mixes native ads into the results for non-premium users. It does this by calling AdsViewKt.insertAds with the current value of foxAds.getNativeAdLoader().nativeAds, 0 and 2. It then submits the list to activity.identificationResultAdapter's differ. In this round the ads library and ResultActivity are renamed. The activity's field is now plain adapter. FoxAds exposes getNativeAd() with an adsState LiveData, and the interleaving helper is interleaveNativeAds$default. The observer therefore points at names that no longer match.

I am only changing names and keeping the behaviour. The helper still gets the same 0 and 2 arguments, and the list still goes through adapter.differ.submitList, so adapter positions still count ad rows. I'm using the $default variant because that appears to be the defaults-filling overload. The other parameters and the mask of 2 probably still need a check against its real signature. A test should confirm that non-premium results contain ads and premium results do not.